Several classes carry dead locals: values read into variables that are never used, or copied only to be read once. In BrowserTab's history-saving code, `url` is copied into a redundant `str` local. These should go, so the code reads cleanly and lint warnings stop, with no change in behaviour.

Inside the synchronized block in BrowserTab, where a visited page is written into HistoryTable, the code copies `url` into a local `str` and then uses `str` only once, when it puts the "url" value into ContentValues. The copy adds nothing. `url` is already reachable from the enclosing scope, so it is probably final or effectively final. Using `url` directly in the put call gives the same stored value. The other values written stay as they are: title from `webView.getTitle()`, the timestamp from `Calendar`, and the trimming of the table to at most 1000 entries.

The same cleanup belongs in the other classes that hold never-read locals. Those are the ad ID copies in RemoteConfigCallback, the `AppUtils.sizeFactor` reads in BrowserFragment and VideoPlayerFragment, and the `AdConfig.adCounter` read in VideosAdapter. In VideosAdapter that read is the only use of the `AdConfig` import, so the import goes too. These reads look like plain static field reads, so dropping them should be safe, though I still need to check that none of them relies on a side effect such as class initialisation. A test only needs to confirm that a saved history row still holds the visited URL.